When a notification request fails, the failure message sometimes goes missing or belongs to a different request. This happens when another request starts, or another failure arrives, before the error is handled. Each failed request should always report its own failure body to the view.

Right now the request listener stores the failure body in the presenter's `response` field, then signals `onError` with a Throwable that only says "failure". The subscriber's `onError` reads `response` back and calls `failureNotification` if it is non-null. But each new call sets `response = null` before starting. So if a second request begins before the first one's error is delivered, the first error finds null and only hides progress. If the second request fails first, the first error shows the wrong body. The fix is a local `failureResponse` captured per call, set next to the field in the failure branch and read in `onError`.

I keep the field assignment because other code probably still reads `response`; that needs a look. Errors that don't come from the listener leave the local null, so only progress is hidden, same as before. The `destroy` check stays first. A test should run two overlapping requests where the first fails after the second has started, and check that `failureNotification` gets the first request's own body.